The continuation frame for CoroutineRunner.parse extends a base class named d6.v_2 and overrides a method called import_. These names say nothing about their role, so the coroutine plumbing is hard to read and maintain. The frame should use the standard continuation vocabulary: a continuation base class, a Continuation completion, and invokeSuspend.

Right now SuspendContinuation extends d6.v_2. Its constructor takes a d6.v_2 completion, and it overrides import_. That method stores the resumed value in body, then sets the sign bit so parse knows it is resuming and does not wrap the frame again. The behaviour is fine; only the names get in the way. I am switching the base to continuations.ContinuationImpl2, widening the completion parameter to kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. I considered leaving the completion typed as the concrete base class. But the sibling frames take a Continuation completion after the same rename, including LoadRecordContinuation and SortieBatchContinuation, which currently take b6.e_2. Following them keeps the frames consistent.

The rename only holds if the new base class actually declares invokeSuspend with a matching signature. @Override will catch a mismatch at compile time. Callers that construct this frame with a completion need a look. The resume logic, meaning the body assignment and the sign-bit flag, must stay exactly as it is. A test should drive parse through a suspension and confirm that resuming reuses the same frame and returns the right result.